In the system messages screen, loading another page that returns no items or fails on the network leaves the page counter pointing past the last page that actually loaded. The next pull to load more then skips a page. Empty or failed loads should leave paging consistent, and a failed request should also end the loading indicator.

The callback for the message list shows a "nothing" toast when the result is empty. It calls xrv.autoComplete(pageNo), notifies the adapter and returns. pageNo was presumably incremented before the request went out, probably in the load-more handler, though I still need to check. So when a page comes back empty, the counter stays advanced and the next load-more asks for the page after that. onError only calls super.onError, logs and shows the net_fail toast. It never calls autoComplete, so the refresh or load indicator probably keeps spinning, and pageNo stays advanced there too.

My fix is to step pageNo back by one after an empty result or an error, but only when pageNo > 1, so a failed first load never drops to zero. In onError I also call xrv.autoComplete(pageNo) before rolling back, which matches the order the empty branch already uses. I could move the increment so it happens only on success, but the load-more trigger is elsewhere and a local rollback is less invasive. A test should check that after an empty or failed page 2 the next request asks for page 2 again, that page 1 failures leave pageNo at 1, and that the loading indicator stops on error.